Error and service-message boxes in the CI client and component windows call AqCajaMensaje.mostrar with a bare (short) 10 to say which buttons the box shows. The number hides what it means and could drift if the framework's value ever changes. These calls should use the framework's own named button option for a plain "accept" box, with no change in what the user sees.

In this file, servicioBusquedaCentroTbjo and servicioComposicionEstTC catch AqObjMensaje, show it in an AqCajaMensaje and return null. servicioComposicionEstTC also builds message 7164 in group "RB" when getCderror() returns 1004. All three calls pass the literal (short) 10 as the button style. The same pattern appears across many classes in gnp.ci.cliente and gnp.ci.componentes. The magic number says nothing to a reader, and it ties every caller to one encoding that lives in the gnp.ae framework.

The framework class AqCtes in gnp.ae.aplicacion has an ACEPTAR constant, so I use that rather than define a local constant per class or in CICtes. A local copy would just move the duplication around. Before swapping, I need to confirm that AqCtes.ACEPTAR equals 10 and has a type mostrar accepts (short, or something that fits without a cast). Otherwise the dialog's buttons would change without anyone noticing.

Each touched file needs the AqCtes import. Other files that use fully qualified names, or that already implement an interface exposing ACEPTAR, need a look for name clashes.

There is little behaviour to test. A check that each error path still shows a single accept-button box and returns null, or returns as before, is enough, and a compile of all changed files confirms the imports.